The refresher's check that the host text provider's current value still matches the runtime state calls `.a()` on a `kotlin.jvm.functions.Function0`. That is not the interface's method, so the code doesn't compile or resolve correctly. The comparison should actually invoke the provider so the pending insert check behaves as intended.

In ChineseSessionRefresher, `$hostText$delegate.getValue()` is cast to `kotlin.jvm.functions.Function0`, and `.a()` is then called on it to get a Number. The result's longValue is compared with `$runtimeState`. `Function0` declares `invoke()`, not `a()`. So this call can't bind against the real Kotlin interface. The same mismatch appears in many places that call Kotlin function objects: `.a()`, `.j(x)` and `.g(x, y)` all stand where `invoke` belongs. I'll fix them consistently rather than add adapters or wrappers.

Here the fix is only the method name. The cast, the `longValue()` comparison and the branch that reads `replyReady.turn`, `activeId` and `hostTextSnapshot` stay as they are. The existing comment says a mismatch clears the insert without further checks, and that behavior stays. A test should set the provider to return the same value as `$runtimeState` and confirm the snapshot branch runs. It should then use differing values and confirm it doesn't.